The goods detail screen's view model has had several of its observable fields renamed: special tips, ad visibility, law item decoration, banner height, tips decoration, law list and banner indicator. The generated data-binding implementation for the goods detail activity still reads the old field names from the view model, so the screen no longer compiles against it and cannot bind its banner, ad section or law and tips lists. The binding needs to read the renamed fields so the screen builds and behaves exactly as it did before.

The binding implementation's executeBindings reads a set of LiveData fields directly off vm, each guarded by a dirty-flag mask such as 0x2c04L or 0x2440L. It registers each one with updateLiveDataRegistration at a fixed index, 2 through 8. The fields it reads are specialTipsList, isShowAd, activityLawItemDecoration, bannerHeight, specialTipsItemDecoration, activityLawList and bannerIndicator. The view model now exposes these under other names, so every one of these direct field accesses breaks.

The new names map one to one: nearbyLaws for the tips list, visible for the ad flag, lawDecorations and nearbyDecorations for the two item decorations, pictureHeight for the banner height, laws for the law list, and pageIndicator for the indicator. I am only changing the right-hand side of each assignment. The local variable names, dirty-flag masks and registration indices stay as they are, so the observer wiring and invalidation order are unchanged. The "read vm.…" comments will still name the old fields. They are harmless, but worth noting as stale.

I could instead rename the locals and flags to match, or regenerate the class from the layout. Either would be a wider change than the rename needs and could shift flag bits. A minimal edit keeps behaviour identical. The layout XML expressions probably refer to the old property names too, and they need a look. If the build regenerates this class from the layout, the layout must use the new names or the next build will undo this fix. The abstract binding base and any setter or field-changed methods in this class may also name the old fields. I still need to check them, along with the view model, to confirm each new field has the same LiveData type as before, since the locals keep their existing types.

One edge case: vm can be null. Each read is still guarded by vm != null, and registration still happens with a null value, so that path stays the same. A test should bind a view model, post values to each renamed LiveData, and check that the banner height, indicator, ad visibility and both recycler decorations and lists update. It should also confirm that a null vm binds without crashing.